When a fruit-juice hit lands, its "+score" popup and hit effect are hand-built through CollisionUtil.floatText and CollisionUtil.highlight, with the highlight explicitly disabled. The popup and hit feedback should look and behave the same as the score and hit feedback in the other drill games.

After refreshing the drill score, FruitJuiceHitAction does two things. It calls CollisionUtil.floatText with "+$addScore", CollisionUtil.scoreTextShape, the scene layout, the item registry and drillRunner. Then it calls CollisionUtil.highlight at the same position with enabled = false. So the action assembles its own popup and passes a highlight that is turned off, which means no real hit effect. Other games are moving to shared game-level feedback. For example, the cooperate capture coroutine now uses pose.showHitFeedback and showPerfectFeedback instead of CollisionUtil.collide. It makes sense for this action to follow the same pattern.

I'll replace both calls with this.game.showScoreAnim(addScore, this.position) and this.game.showHitFeedback(this.position). The merge point then gets the standard score animation and the engine's hit image. I'm not adding a highlight toggle, because the old call passed false anyway. I still need to check that the game type exposes both methods and that showScoreAnim formats the text as "+addScore". I also want to check whether drillRunner and itemRegistry are still used anywhere else. A test should confirm that a hit shows the score popup with the right value at this.position, that the hit feedback appears there too, and that refreshDrillScore still runs first.